When a collector stops collecting the order-status polling flow while retryOnError is on, polling doesn't stop. The cancellation is caught like any other error and the loop keeps polling. Cancelling the collector should always end the flow, whatever the retry setting.

In DefaultPoolOrderStatusFromServiceUseCase, each poll's fetch, map and emit run inside a try that catches Throwable. Without retryOnError, any failure is rethrown and the flow ends. With retryOnError, every Throwable sets retry and the loop continues after the delay. That includes the CancellationException thrown when the collector's scope is cancelled or when emit can't proceed downstream. So a cancelled screen, or a test that tears down its activity, can leave the flow retrying and polling. Swallowing a cancellation also breaks structured concurrency.

The smallest fix is to rethrow when the exception is a CancellationException, alongside the existing !retryOnError check, and to extend the comment to say so. I'd rather not narrow the catch to Exception, because CancellationException is itself an exception, so that wouldn't help. A test should run with retryOnError enabled, cancel collection mid-polling, and check that no further service calls happen. An ordinary error should still trigger a retry.